The Kotlin imports in this file, Function1 and FunctionReferenceImpl, sit after the app's own imports instead of with the other kotlin.* imports. Sibling files share the same layout problem. Imports should be grouped consistently so the files read uniformly and review diffs stay small.

This class is a bound reference to TerminologyListFragment.handleTerminologyResponseSuccess. It imports kotlin.Unit and kotlin.jvm.internal.Intrinsics near the top. Function1 and FunctionReferenceImpl, though, come last, after the lordera.ic38exam imports. Nothing breaks, since Java import order has no effect on compilation or behaviour. It just reads badly, and any automatic import sorter will keep reordering these lines.

The fix is to move the two imports into the kotlin block, between Unit and Intrinsics, so that block is alphabetical. I'll touch nothing else in the file. The same misplacement shows up in the other reference classes in the mocktest, toppers, posters, terminology, dortevo and viewmodel packages, so I'll fix them all together. HideProgressBarAction also uses fully qualified kotlin names inline, and I'll switch it to imports. No test is needed beyond checking that everything still compiles.